Several screens drive their Lottie animations through one-letter calls (`a`, `b`) whose meaning is unclear from the code. These include the daily bonus gift, challenge rewards, the end-of-season award and the like button. They should use the library's readable playback and listener API, so the code is understandable and still works with the library, with the animations behaving exactly as today.

In `DailyBonusActivity` the gift view starts 60dp low. An update listener is registered on it through `a(...)`, and once `giftImage.progress == 1f` while `resultShown` is false, the view springs back to `translationY` 0 with an `OvershootInterpolator`. A `Timer` fires after 550 ms and, on the UI thread, calls `giftImage.b()` to start the animation. These single-letter names say nothing about what they do. From how they are used, `a` registers an `AnimatorUpdateListener` and `b` starts playback. `LottieAnimationView`'s own methods for those jobs are `addAnimatorUpdateListener` and `playAnimation`, so I call those directly rather than wrapping them in a helper.

The same `b()` call appears in `ChallengesActivity`, `EndSeasonFragment` and `BillyActivity`, so each becomes `playAnimation()`. Other call sites probably exist, so I still need to search the project for leftover `a`/`b` calls on Lottie views. The logic around the calls does not change: the exact `1f` progress check, the `resultShown` guard and the 550 ms delay all stay as they are. A check should confirm four things:
- the gift starts playing after the delay and rises once when it finishes;
- the rewards animation plays;
- the award animation plays for indexes up to 3;
- the like animation plays only on the first like in each activity instance.